The forwarding list state builder calls list-building and index-overflow helpers from a project-local collections package. Several other classes call the same helpers, sometimes under different method names for the same operation. We want every such call site, including this one, to use the standard Kotlin collection helpers directly, so there is one consistent source for these utilities. The forwarding list must build exactly as it does today.

Right now the SettingsForwardingListViewState branch of ForwardingLambda starts a list with ListBuilders.create(). It adds one entry per forwarding, with ids taken from a position counter. If that counter goes negative it calls ListUtils.throwIndexOverflow() and then throws null. It appends the fixed negative-id rows, such as the remove-all button at -2, and returns copy(state, ListBuilders.build(builder), false, 2). That is a local wrapper around a builder. The other files refer to the same builder as create in some places and createListBuilder in others, which shows how inconsistent the wrappers have become. The kotlin.collections.CollectionsKt facade already provides createListBuilder, build, throwIndexOverflow, throwCountOverflow and listOf, and SetsKt provides plus and minus. So I am swapping the imports and calls over and not keeping the wrappers alive. Fixing the wrappers in place would only keep the duplication.

Behaviour has to stay identical. Ids still count up from 0. The overflow guard still fires when index < 0, and the throw null after it remains for the compiler. The final list is still sealed by build, and the copy mask stays 2. The same swap goes into MessageDetailsQuery, AccountViewHolder, ForwardingWriter and QuadeVikViewModel. Once nothing references ListBuilders, ListUtils or SetUtils, those classes probably need a look for removal. A test should check that the forwarding entries come out in order with ids 0..n-1, followed by the fixed rows, and that the returned list matches what the old code produced.